The protected constructors of the data binding classes, ItemAnswersBinding among them, list every view parameter on a single very long line. That makes them hard to read and review. The parameters should wrap onto several shorter lines while the signatures and behavior stay exactly the same.

Right now the ItemAnswersBinding constructor takes the binding component, root view and local field count, then ten view parameters from cbAnswer through lblTag, all on one line. It then passes the first three to super and assigns the views to final fields. The other binding classes have the same layout, and some, like FragmentQuizSessionBinding and FragmentQuizMasterBinding, run to more than a dozen parameters on one line. That length is the whole problem: nothing is broken, the lines are just unreadable.

I'll keep the existing leading-comma style and break the parameter list into groups of about three or four per line. Parameter order, types and names stay as they are, so nothing that calls these constructors needs to change. The same reflow goes into the sibling binding classes. Because it is purely a formatting change, the only check needed is that everything still compiles and the views bind to the same fields as before.